The time-stamp validator is out of step with the rest of the time-stamp code. The signature lister now reads documents through the PDF library's newer reader, source and exception types. The validator still uses the old wrapper API and its own time-zone reading. The two should read the signature dictionary the same way: the same document loading, the same TimeZoneInfo checks that refuse inconsistent arrays, and the same handling of the M date string. Validation results should otherwise stay as they are, including the digest over the n2 stream with its date and time cut out and every byte-range offset check.

The validator opens a document through PdfDocumentLoader, unwraps values with PdfObjectWrapper.getRawObject into PdfRawObject, and catches PdfLibException. It reads buffers through BufferedSource and IOUtil.readFully, and takes time-zone data from an imprint-side TimeZoneInfo that it builds from the raw object. The lister, PdfDocument in this package, now uses the reader package, RandomAccessSource with CachedSource and FileSource, PdfParseException and ApiException. So the validator is the one consumer still tied to the old API, and it interprets TimeZoneInfo on its own.

I will move the validator onto the same vocabulary. Unwrapping becomes PdfValue.getValue, and the library exception becomes ApiException in every catch that rethrows as PdfParseException or DigestAlgorithmException. Document loading goes through the static openDocument and collectSignatures on this package's PdfDocument, so both readers share one path. The library's reader type is also called PdfDocument, and its PdfObject clashes with the apl3161 PdfObject that the method signatures already use. I will import one of each and spell the other out in full. That is clumsy, but renaming either type would spread well beyond this class. The offset accessors map one to one: getOffset becomes getReadOffset on values, getDataOffset becomes getOffset on streams, getData becomes decodeData, and the digest result comes from getHashedMessage. The n2 lookup uses getN2ObjectNumber and getN2Generation, and the factory comes from raw.getDocument(). I still need to confirm that getDocument returns something getObject accepts in getN2Stream.

For the time zone I will call TimeZoneInfo.parse on the dictionary entry instead of building an imprint object. That gives the validator the same refusals the lister gets: too few elements, an unknown id, and an offset or name that does not match the id. Both the expected date/time strings and the M comparison then use getOffset in minutes, which formatDate and encodeGenTime multiply by 60. encodeGenTime was being fed getZoneFlags, and passing flags where an offset in minutes is expected looks wrong. I will switch it to the offset and keep the parameter as it is. I also need to check that TimestampSignature.getTimeZoneInfo returns the package's type.

The M area check seeks to the start of the unhashed range, reads the bytes, and consumes one byte, the opening parenthesis. It then called PdfParser.parseObject on what was left. That would try to parse a whole object from the middle of a string. What I actually need is the string body read up to its matching close parenthesis, with an EOFException if the body runs past the area. The EOFException branch already signals that the hashed range begins inside M. LiteralStringParser.readLiteralStringBytes does exactly this. The edge cases are escaped parentheses, octal escapes such as \051, and balanced nested parentheses, all of which must not end the string early.

The other byte-range checks move over mechanically: contents start, date offset, L2 stream start, and L2 length read through PdfDictionaryImpl around the stream dictionary. The TST checks rename too. validate becomes handleResponse, TokenValidationException becomes TimeStampValidationException, and getDate becomes toDate. The PdfName read becomes getName. TimeZoneId.parseZone has to throw PdfParseException instead of StructureException to fit these catch blocks.

Tests should pin down how the signature dictionary entries are read. A known zone array such as [23 540 (JST)] parses to TimeZoneId with offset 540 and name JST. An explicit offset such as [1 -330 (-05:30)] gives -330. Inconsistent arrays are refused with messages naming the fault. For the M check, reading "D:2024(a\)b)\051)" must return the body with escapes resolved and leave the trailing space unread, and a string cut off before it closes must raise EOFException.